Date helpers still come from `utils.DateUtils2` across the app and its tests. Callers such as the workout record sync should use the `dates.DateUtils` class instead, so that every place formats dates through one shared helper. What users see must stay the same.

In WorkOutRecordSync, the only use of `DateUtils2` is a debug log. It prints `info.getEndTime()` with the `hour_minute_24_format` string when both the ring and the app have ended the workout. The other callers rely on the same helper. They format the sleep clock times and the day title, and they call `addDays`, `isSameDay`, `isToday`, `getDayStart` and `getMonthDayCount` in the activity and sleep tab tests. They all move to `dates.DateUtils` along with this file. I am swapping the import and the call name in place rather than keeping a forwarding alias. An alias would leave two names for the same helper.

This only works if `dates.DateUtils` offers the same static `format(Date, String)` with the same output, plus the other methods the callers use. That still needs a check against the new class. There is no logic change here, since the log keeps its text and format string. So I rely on the existing Robolectric tests for the activity and sleep screens to confirm that dates still render and compare as before. I also need a project-wide search to make sure no `utils.DateUtils2` imports are left.